The gems reward animation played when claiming a PvC message reward only receives the fight's bare stage. It cannot reach the wider fight state it plays in. The animation needs that broader fight context so it can integrate properly with the fight screen when the gem reward rolls in.

Right now goClaimReward casts the current screen to FightingScreen twice. It builds a NewCollectionAnimation from getFightState().getStage(), the gems bar from getFightState().getBars(), and ROLL_SCALE_GEMS. The animation gets only the Stage, so anything it wants from the fight state has to be reconstructed or is out of reach. I'll pass getFightState() itself and let the animation pull the stage from it. Adding a fourth parameter for the fight state would be redundant, because the stage is derivable from it. The NewCollectionAnimation constructor therefore has to change to accept the fight state's type. Every other caller still passing a Stage needs a look and an update.

The FightingScreen cast assumption is unchanged: it still throws if the screen isn't a FightingScreen, and I'm leaving that alone. A test should confirm the animation still attaches to the same stage as before. It should also confirm that the gems bar roll/scale still fires after consumePvcMessage completes.